The search API methods return opaque wrapper types, mu.r_2 and hu.k_2, whose behaviour is unclear. Callers cannot easily chain or compose these results with the rest of the RxJava code. The recommendations, search-history and remove-history calls should return standard RxJava types: a Single for the two lookups and a Completable for the removal. Parsing and mapping should stay as they are. The other API classes are being moved to the same standard types.

Today getRecommendations and getSearchHistory each take the Single from ApiRequest.get(). They pair it with a parser (SearchTermListParser or ItemListMapper) inside an mu.r_2, and they declare mu.r_2 as the return type. removeSearchHistory wraps the response in hu.k_2, and its own doc comment admits that the behaviour is not shown. From how these wrappers are used, mu.r_2 looks like a map over a Single and hu.k_2 looks like a Single turned into a Completable. That reading is probably right but unclear, and the result is signatures that tie callers to types nobody can read at a glance.

I'll return Single from the two lookups using response.map with the same parser classes. removeSearchHistory will return Completable.fromSingle(response), and I'll update its doc comment to match. I'm using plain RxJava operators rather than keeping the wrappers behind a thin adapter, because the sibling request classes make the same swap. The request setup, query parameters and endpoints stay the same.

Some things need a check:
- The parsers must implement io.reactivex.functions.Function, or map won't accept them.
- The raw Single loses generics, so callers need a look where they relied on the wrapper's static type or called its single-letter methods.
- fromSingle drops the success value and keeps only completion or error, which should match what a removal caller needs.

A test should confirm three things: a recommendations response is parsed through SearchTermListParser, a history response goes through ItemListMapper, and an error from the request reaches the subscriber on all three calls.